The dictionary type's backing map is reached under different field names in different places, sometimes "values" and sometimes "entries". That is confusing, and "values" is easily mistaken for a map's values collection. Every caller, including profile saving, should use one consistent field name, with behaviour unchanged.

When a profile is saved, the click listener checks profileFragment.profile.values.size() to decide whether anything changed. It then checks values.containsKey for "display_name" and "email_address" to decide whether the update can go straight to AccountManager.updateProfile without an availability check. Elsewhere the same kind of dictionary is read through .entries, so one backing map carries two names. The fix is to rename that field to a single name, map, in the dictionary class, which probably needs its declaration changed too. Every reference then has to move with it: the camera list, conditions cells, track summary, Strava callback and map view all read it.

I could add wrapper methods such as a has or size on the dictionary instead. But callers already treat the field as a plain Map, so a straight rename keeps the edit mechanical and the compiler will flag any reference I miss. The logic here stays the same. An empty profile still just closes the dialog, and a change that touches neither name nor email, such as only profile_image, still skips the check. A test should pin down both of those paths.